The devices settings screen shows stale or wrong printer entries. When a connected-printer list broadcast arrives, the screen keeps working from an old list instead of what the app currently knows. The devices receiver also ends up registered twice. The screen should reflect the app's current printers and receive each update only once.

In the receiver's handler, when the intent extras contain "bundle_connected_printer_list", the code reads that parcelable list into a local `bundle`. It then iterates `connectedPrinters` without ever refreshing that field, so the loop runs over whatever list the fragment held before. My fix is to rebuild `connectedPrinters` as a new `LinkedList` from the application's `getApp().getPrinters()` whenever `bundle` is non-null, so each update starts from the app's current state. If the extra is present but holds null, I keep the old list, as before.

Separately, the view setup registers `devicesReceiver` a second time even though `onAttach` already registered it, and `onDetach` unregisters it only once. Each broadcast is therefore probably handled twice, and one registration leaks. I unregister the existing registration before registering again with the same filter, rather than dropping the registration here, so that setup still guarantees a live receiver. I need to check that `onAttach` always runs first, because otherwise unregistering a receiver that was never registered would throw. A test should confirm that one broadcast triggers one handling, and that the list matches the app's printers.